The Ankni XHX protocol still builds its feature labels and its device profile from older types. Other device protocols, such as Ankni MR, Cachito and Shande S739, now use the unified status-text and profile types. Please move this protocol onto the same types so all protocols expose one consistent profile shape. The feature list and profile contents must stay as they are.

At present AnkniXhxProtocol wraps each entry of its static features list (vibrate, suction and flap, with ids 1 to 3) in a LocalizedLabel. It declares spec and the getProfile() return type as DeviceProfile, and the static block builds spec with new DeviceProfile("ankni_xhx", "小红心 2.0", null, ...). The sibling protocols are being moved to DeviceStatusText for labels and DeviceProfile2 for profiles. That leaves this class as an outlier whose getProfile() no longer matches what the other protocols return, and probably not what DeviceProtocol now expects.

The fix is a straight type swap. LocalizedLabel becomes DeviceStatusText around the same string resources, and DeviceProfile becomes DeviceProfile2 for the field, the override and the constructor call. I keep the argument order and values as they are. I won't touch the list order, because the comment says it fixes the profile's label and feature order, and I won't touch the maximum level of 1, because the comment ties it to the 0..1 range of each feature. I still need to check that DeviceProfile2's constructor takes the same parameters, and that AnkniFunction accepts a DeviceStatusText. A test should confirm that getProfile() returns the profile "ankni_xhx" with three labels in the order vibrate, suction, flap.